Several classes call getSystemService with raw string literals such as "input_method", "clipboard" and "layout_inflater", and some pass magic numbers like 2 or -1. This is hard to read and easy to mistype. The lookups and flags should use Android's named framework constants instead, with no change in behaviour.

In SendCommentListener, once the comment is posted, the keyboard is hidden by calling getSystemService("input_method") and casting the result to InputMethodManager. The literal happens to match the framework value, but a typo would compile fine and only fail when it runs, returning null and then crashing on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE resolves to the same string, so the behaviour is unchanged, and the constant makes the intent explicit. The file has to import android.content.Context. The flag argument there already uses InputMethodManager.HIDE_NOT_ALWAYS, so it can stay as it is.

I want the whole codebase consistent, not just this one listener. The same cleanup applies to the back-click listeners, which still pass a bare 2 as the flag. It also covers the clipboard helpers, the popup inflaters, and AlbumPopupWindow's -1 and -2 sizes, which become ViewGroup.LayoutParams constants. It is a pure refactor, so existing behaviour is the test: the keyboard still hides after a comment is sent.